The home list and its banner slider misbehave around pull-to-refresh and failures. If I pull to refresh while a later page is still loading, that page's answer arrives after the reset to page 1 and is treated as the refreshed data. If the first list load fails and I then refresh, the list never appears. A banner answer that fails to parse wipes the slides and stops autoplay. A banner answer that arrives after the screen is gone restarts the slide timer. Tapping the loading footer acts like tapping an item. Each case should leave the screen in a sensible state.

Right now `okhttplistview` adds the footer as an ordinary list item and requests whatever `pages` currently holds. Its callbacks then read `pages` again when the answer comes back. Pull-to-refresh sets `pages` back to 1 and skips any part whose request is already running. So if page 3 is in flight during a refresh, no page-1 request is sent. When the page-3 answer arrives, the code handles it as if it were page 1. In that handling, the page-1 branch decides between building a new adapter and notifying the existing one by checking `shuaxin`. That check is wrong in one direction. A refresh that follows a failed first load sees `shuaxin` true, skips building the adapter, and leaves the list empty. `zongpage` is read only on that build branch, so it never gets set either.

For the stale answer, I capture the requested page in a final local when the request starts. Both callbacks compare it with `pages`. If they differ, a refresh has happened in the meantime. The callback removes the footer and calls `okhttplistview` again, which now asks for page 1, and returns without touching the data. I prefer this to cancelling the in-flight call from the refresh code, and to letting the refresh start a second concurrent request. Either of those would interfere with the existing `yibu` guard. Re-issuing keeps `yibu` true, because the recursive call sets it again, and leaves `shuaxin` set until the page-1 request actually ends. The error path uses the same check, so a failed stale page does not raise a toast or the full-page error for a request nobody is waiting on.

For the adapter, the test becomes whether `mainlistviewadapter` is null rather than whether `shuaxin` is set. A refresh after a failed first load then builds the adapter and reads `zongpage`. Later refreshes notify the existing adapter as before. I will update the doc comments on `zongpage` and `shuaxin` to match, since `shuaxin` no longer governs adapter reuse.

I will pass `null, false` when adding the footer so the list treats it as not selectable. My guess is the item click listener indexes into the data by position, so a tap on the footer probably lands past the end of the data.

The banner callback has two problems. It cancels the timer and clears `viewPageImages` before parsing, so a malformed answer throws after everything is cleared. I will parse into a local list first and only then tear down and rebuild, which leaves the old slides, dots and timer intact on failure. It also rebuilds and restarts the timer even after the fragment is gone. `onDestroy` cancels the last timer, so a late answer would start one that nothing stops. I will return early when `getActivity()` is null. I should check whether the list callbacks need the same guard.

The sibling fragments, including the recreation, activity and science news ones, share this structure. They need the same changes so they stay consistent. Tests should cover several cases. A refresh while page 2 or later is loading should end with only page-1 data, one footer removed, and a single follow-up page-1 request. A failed first load followed by a refresh should create the adapter and set `zongpage`. A malformed banner answer should keep the existing slides and autoplay. A banner answer after destruction should start no timer. A tap on the loading footer should do nothing.